On the edit-info screen, the background page-title lookup and the outliner data load have no error handling. When either fails, for example on a network error, RxJava's missing-onError path can crash the app. The title lookup also keeps running after the screen closes. Failures should be ignored quietly, and the lookup should stop when the screen goes away.

In processIntent, the title lookup builds an Observable that calls mDataManager.readContentSource.tryGetTitle(pageUrl) on the io scheduler. It subscribes with only an onNext action that may call mView.showRecommendTitleDialog. The returned Subscription is not kept anywhere. The outliner load further down is already wrapped in addSubscription, but it also passes only an onNext Action1 that calls handleOutlinerData. With RxJava 1, subscribing with just onNext means any error goes to OnErrorNotImplementedException, which is rethrown and can take down the app. Also, the unmanaged title subscription can deliver to mView after the presenter is detached.

For both subscriptions I'll pass an empty onError Action1. Neither a title suggestion nor outliner data is essential, so silently dropping the failure is acceptable. I'll also wrap the title subscription in addSubscription like the outliner one, so the presenter probably unsubscribes it along with the others when the view goes away. That still needs a check in MPresenter. A test should make tryGetTitle throw and make the outliner source error, then assert there is no crash and no dialog or handleOutlinerData call.